The customer screen's network and event code refers to a call type and event-bus methods by short, unclear names (`com.b.a.x`, `org.greenrobot.eventbus.c.a().d(...)`). These do not line up with the public OkHttp and greenrobot EventBus APIs the project builds against. The error callbacks and the session-expired notifications in this activity should use the libraries' documented types and methods, so the screen compiles cleanly, reads plainly, and keeps signalling an expired session on a 401 reply. The same cleanup is happening across the other activities that share this pattern.

Four requests in this activity use the same pattern: `loadUserHead`, `loadShareImage`, the customer-list request with `relation_status`, and the amount-setting request with `lowest_num`. Each passes an anonymous `StringCallback` to `execute`. Each overrides `onError(x call, Exception e)` and only logs. On a 401 response, each posts a `TokenHolder` built from `SessionCache.getInstance().tokenOutKey` through `org.greenrobot.eventbus.c.a().d(...)`. The other branches stay as they are: success handling, and the toasts for 400 and other codes.

The trouble is that `x` and `c.a().d` are unclear names. They don't match the public surface of OkHttp or greenrobot EventBus. `onError` carries `@Override`, so its parameter type has to match the abstract method in `StringCallback` exactly. That callback is probably declared against `okhttp3.Call`, so an override typed as `com.b.a.x` either fails to compile or binds to something other than what the library expects. The event-bus call has the same problem. The documented entry point is `EventBus.getDefault()`, and the publish method is `post`. A chain through `c.a().d` tells no reader that a session-expiry event is being broadcast. It also only works if those odd symbols happen to resolve.

The fix is to import `okhttp3.Call` in place of `com.b.a.x` and type every `onError` parameter as `Call`. Each 401 branch then becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)` with the same `TokenHolder` argument. I'm keeping the fully qualified name in the 401 branches because the existing lines already qualify the package there. Adding an import and shortening them would be extra churn in this pass, and it would need checking for name clashes. I'm not adding a small shim class named `x`, or a wrapper around the bus. Either would keep the unclear names alive and hide what the code depends on. The right move is to depend on the real library types directly.

Runtime behaviour shouldn't shift. The `onError` bodies still only log the exception with the same tags and messages. Whatever subscribers listen for `TokenHolder` should receive it just as they did before, as long as they register on the default bus. That is worth a quick look at the subscriber side, probably in the base activity or wherever logout is handled. If something registered on a separate bus instance, posting to the default one would miss it. The `onResponse` parsing and the 400 and else branches keep their toasts unchanged.

The same edit applies across the other activities that still import `com.b.a.x` or call `EventBus.a().d`. That includes a stray `EventBus.getDefault().d(...)`, which needs to become `post`. They should all move together, because a half-migrated project still won't compile against one `StringCallback` signature. One of those files also switches from `signedPost` to `buildPostRequest`, and another renames a preview listener setter. This activity already calls `buildPostRequest` in the lines I'm touching. I'll also search for any remaining reference to `com.b.a` or `eventbus.c` so nothing is left behind.

For tests, the first goal is a clean compile, with every `@Override onError` matching `StringCallback`. Beyond that, a test should feed each of the four requests a response with code 401 and check that a subscriber on the default bus receives one `TokenHolder` carrying `tokenOutKey`. It should also check that a 400 still shows the server's `msg` and that `onError` only logs without touching the UI.